The home variants adapter configures and drives Glide through short, unclear calls such as `N0`, `K0`, `J1`, `c()`, `n_2()` and `DiskCacheStrategy.a`/`DownsampleStrategy.e`. It is hard to tell what the circular thumbnails, caching, preloading and memory cleanup actually do. These calls should read as Glide's documented API, with the same image behaviour, so the code can be reviewed and maintained.

The adapter builds `imageRequestOptions` for 160 by 160 thumbnails. It also clears Glide's memory in its cleanup path and preloads story thumbnails predictively, but several steps go through unclear names. In context they probably map to Glide's public calls: `transform(CircleCrop())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `downsample(DownsampleStrategy.DEFAULT)`, `skipMemoryCache(false)`, `preload()` and `clearMemory()`. I want each call to say what it does by using the public name, keeping the arguments as they are. I am not restructuring the options, because the goal is readability with identical behaviour. `skipMemoryCache(false)` is the default, but I keep it explicit so the intent stays visible. The same renaming touches the preload provider, `ImagePreloadManager`, the splash preloading, `ChallengesAdapter` and the Glide module, so all of them should agree.

One edge case needs a look: Glide expects `clearMemory()` on the main thread. The cleanup logs itself as "non-blocking", so I need to check which thread it runs on. A test should pin down that the built options carry a `CircleCrop` transform, `DiskCacheStrategy.ALL`, `PREFER_RGB_565`, a 160 by 160 override and HIGH priority. It should also confirm that predictive preload still issues a preload request per story thumbnail.